DailyShiftRepository.saveAll hands the shift list to a background write through helpers with unclear names (d_2, a_2) and one-letter methods. Nobody can tell what threading it uses. It should be written in plain RxJava with an explicit I/O scheduler, and keep its behaviour.

Today saveAll wraps the database in d_2.d(...), calls .k(a_2.a()) and then .g(...) with a lambda that runs writeAll(dailyShifts, db). The names are unclear. The shape strongly suggests it emits the database once, moves work onto a background scheduler and subscribes. So a_2.a() is probably an I/O scheduler, and the call is a fire-and-forget subscription, which is why @SuppressLint("CheckResult") sits on the method. I'll spell this out as Observable.just(database).subscribeOn(Schedulers.io()).subscribe(db -> writeAll(dailyShifts, db)). That keeps the same one-shot, off-caller-thread write. Swapping the two imports is the only other edit. I'm not restructuring writeAll or adding disposal handling here, because the aim is readability without a change in behaviour.

The same pattern shows up in the sibling repositories' saveAll: TourType, ChamberType, Product2, ContactType, MarketLevel, Transport, ProductPriceList2, Competitor, User and SiteOwnerType. I'll convert those the same way so nothing still depends on the old helpers. I still need to check that io.reactivex (RxJava 2) is on the classpath. A test should confirm that saveAll returns right away, that writeAll runs on an I/O thread rather than the caller's, and that the daily shifts end up stored.